Two small cleanups are wanted in the viewfinder overlay view. Setting the overlay color builds a palette swatch and discards it, work that has no effect. The error toast in drawing passes a bare number for its duration. The goal is code that says what it means.

Right now `setSource` constructs `new Palette.Swatch(color)` and throws it away. The comment beside it even says the result is not used. The method then stores `overlayColor` and `colorSource` and calls `postInvalidate`. Unless the swatch constructor has a side effect, and I should check that it doesn't, the allocation is wasted work on each call. This setter can run off the UI thread, but that doesn't change anything here. I'll delete the line and its comment.

In `onDraw`, the catch block calls `Utils.INSTANCE.showToast` with a literal `1` as the duration. That value lines up with `Toast.LENGTH_LONG`, so I'll use the named constant and add the `android.widget.Toast` import. Behavior stays the same. Nothing here needs a new test. A quick check that the overlay still draws with the chosen color should be enough, along with a look at other callers of `showToast` for the same bare number.